The checkout page no longer builds against the reworked payment-method adapter and the stricter view contract in the checkout module. It should compile again and keep working as before: payment-channel taps still reach the page, and the page always produces a view.

CheckOutPage builds its PaymentMethodAdapter lazily and passes an anonymous PaymentMethodAdapter.OnItemClickListener as a named argument, onItemClickListener. The adapter's constructor parameter is now probably called itemClickListener, so that named argument no longer matches. I only rename the argument and keep the listener object with its onPaymentChannelClick override as it is, so click handling does not change. Passing the argument by position instead would hide future reordering mistakes, so I keep it named.

onCreateView currently declares View? even though the page always needs a view. It then looks up loadingWidget and sizes the loading area from the screen height. I narrow the return type to View, which Kotlin allows for an override. The body still calls view?.findViewById, so I need to check whether BaseFragment's super.onCreateView returns a nullable view. If it does, the method has to return a non-null view explicitly or this will not compile. A test should pin down that the page inflates and that a payment-channel tap reaches the page.